The worries letter detail screen, opened from the worries box, shows only the letter itself. A reader cannot see anyone's replies or post one. Replies should appear under the letter, with a way to reply, so readers can answer a worry and see each other's responses.

Right now WorriesDetailAct only attaches WorriesDetailVC into fl_worries_detail, wires the back button, and asks viewModel to requestDetail with the letter id from the extras. Nothing on the screen lists replies or offers a reply box. The new WorriesCommentVC already handles that. It observes WorriesDetailVM's detail data and resets CommentListVM to the loaded letter id, so the activity only needs to attach it into a new fl_worries_comment container below the detail. I pass canDispatch false because this screen is a reader's view, not the writer's own page, so replying to a reply is not passed on here.

The layout needs the fl_worries_comment frame, and the screen's bindings probably need to provide CommentListVM, which still needs checking. A test should pin down the flow from the worries box: open a letter, tap tv_reply_worries, send text in the dialog, and see it as the single row in rv_worries_comment.